The vertical padding of list rows, headers and tab content is a hard-coded 1.unit repeated across the UI, while horizontal padding already comes from one shared app-wide value. The vertical spacing should be just as consistent and adjustable from one place, so rows never drift apart.

Today defaultTabSwitchContentPadding builds its PaddingValues from APP_HORIZONTAL_PADDING and a literal vertical 1.unit. The project rows, the tools column header, the installed and online tool rows, and the "Clear filter" boxes all repeat that same literal. Horizontal spacing is centralised in the unnamed package and vertical spacing is not, so changing row height means hunting for every 1.unit. I will define a vertical counterpart next to APP_HORIZONTAL_PADDING, import it, and use it wherever the pair appears together.

I only replace 1.unit where it is the vertical half of that horizontal/vertical padding pair. Other uses such as the icon's Modifier.size(2.unit) are sizes, not row padding, so they stay as they are. The new value should keep 1.unit so the layout stays the same, and the unit import is still needed for those other uses. A screenshot or layout test should pin row heights and tab content offsets to exactly what they are today.